After a booking is rejected and moved to a new schedule, the payment waiting dialog should show the transfer that remains due. The rejected booking's retained balance already covers the whole price, Rp 150.000, so the dialog should ask for nothing. The reschedule test does not yet check the amount shown.

Today the reschedule test in RescheduleTest waits for the YdPaymentWaitingVADialog, closes it with ivClose and then looks up the moved booking in History. It never checks what amount the dialog asks the patient to transfer. A moved booking is paid for by the rejected booking's retained balance, which here is its whole price of Rp 150.000. So the amount due should be zero. If the dialog instead showed the full price, or some wrong leftover, the patient would be asked to pay again and the test would still pass.

I want the test to pin down that tvAmount equals FormatUtils.formatCurrency(0). I compare against the app's own formatter rather than a literal string, so the check does not depend on currency formatting details. The dialog probably fills its fields once the server answers. So before asserting, I settle until tvVirtualNo has text, which shows the dialog's data has arrived. The amount check goes before the close click, while the dialog is still there. The rest of the flow stays as it is.